On the cash product's holding page, tapping the T+0 income link does nothing. It should open the product's T+0 income page so holders can see how their quick-redeem earnings are computed. The redeem flow test should also check that this link opens the right page.

The holding page is laid out by lhb_again_recharge and backed by DetailFragment. Its onClick switch already has a case for butIncomeT0 that opens the product's incomeT0Url, but nothing registers a listener on that view, so the case never runs. The mapper's table ties each layout name to a binding class. lhb_again_recharge has no entry there, so probably no generated binding is created for it, and nothing gets the chance to attach the fragment as a listener.

I am adding a row that maps lhb_again_recharge to a binding class extending CurrencyRechargeBinding2. In setViewModel, that class sets the DetailFragment as butIncomeT0's click listener. I prefer this to wiring a listener by hand in the fragment because the page's other bindings follow this path and the existing onClick switch stays the single click handler. Where the row sits in the table probably does not matter, but I still need to check whether the mapper looks layouts up by position. The redeem test should click butIncomeT0 and assert that the started activity's "url" extra is the backend base URL plus /html5/lhb/income?fundCode=960001. After that it continues with withdraw as before.